The preview/demo lambdas for the contact list and the list-detail scaffold pass arguments under parameter names that no longer exist: `others` on `FakeContactList`, and `detailVisible` on `ListDetailScaffold`. Because of this, the demo code fails to compile. The calls need to match the current component APIs so the previews build and run again.

`fakeContactListLambda` and `listDetailScaffoldLambda` both call `FakeContactList(others = ...)`. In the other file, `FakeContactList` takes a single parameter named `onSelect: (Int) -> Unit`, and it is now `internal` so it can be used from here. That makes the `others` argument name a compile error. The scaffold call also passes `detailVisible = selectedIndex != null`. The scaffold's parameter is probably now `showDetail`, which matches the rename wave going on nearby (`key`→`id`, `selectedKey`→`selectedId`, `divider`→`separator`). I still need to check `ListDetailScaffold`'s signature to confirm it.

The fix is only to rename the named arguments. Positional arguments would hide future renames, so I keep the names. Behaviour stays the same. The first lambda still ignores selection. The second lambda still stores the picked index in `selectedIndex`, and a null index still means the empty detail pane is shown. Other callers of these APIs should be searched for the old names. A compile check of the preview module is the real test. If a screenshot or UI test exists, it should confirm that picking a contact shows its detail.